When init-data polling is started again while a retry is still scheduled or a request is still in flight, the new UI handler is ignored. Results then go to the old or cleared handler, and polling can stall after a stop/start. A restart should always deliver to the latest caller and keep polling.

Right now `start` first checks `handler.hasMessages(defaultCode) || pendingRequest != null` and returns early when either is true. Only after that check does it store `uiHandler` in `handlerRef` and register itself via `handler.setListener(this)`. So a second `start`, arriving while a retry is queued or a request hasn't called back, never updates `handlerRef` or the listener. If a stop cleared those in between, the queued retry or the callback of the in-flight request probably finds no listener or handler and polling dies, or results reach a stale UI handler.

I'll move the `handlerRef.set` and `setListener` calls above the guard, so every `start` rebinds to the current caller. The early return stays as it is, so we still never send a second request while one is pending. I'm not dropping the guard, because that would allow duplicate fetches. The comment on `pendingRequest` also needs rewording: `start` still runs, it just sends no second request. A test should call start, then stop, then start again while a request is pending, and check that the callback reaches the new handler, polling continues, and only one fetch is issued. How stop clears state still needs a look.